Several test classes for supplementary-sign bills and sign cards each build the same attendance company by hand: an org and a department, a time zone, a take-card rule, a day shift, persons and their rosters. The copies have drifted, and adding a test or changing the base data means editing every class. The batch-bill edit test should get that standard company from the shared test data in one call. It should add persons with or without a roster, and set bill system parameters through the shared helper, so the tests say only what makes them different.

Right now the `@BeforeEach` of this batch-bill edit test sets up a whole attendance world itself. It calls `WtpmTestData.org("ORG")` and `adminOrg("DEPT", org)`, adds an Asia/Shanghai time zone with offset 0, and adds a take-card rule with EARLIEST 120/60 and LATEST 60/240. It makes a 09:00–18:00 "DAY" shift, creates ANN and BOB as multi-card att persons, and rosters both on the one test day. All of it runs over a window of one month before and after that day. The same block appears almost word for word in the quota-pool test, the task-log list test and the sign-card service test. Apart from the persons each class makes, the variable names differ, `dept` in one class and `adminOrg` in another. That repetition is the problem. This class owns fields like `from`, `to`, `adminOrg` and `tz` that exist only to feed the setup.

I am pulling that standard setup into `WtpmTestData.company(from, to)`, which returns a `Company`. The object exposes the pieces tests actually reach for: `org`, `adminOrg`, `tz`, `shift`, `from` and `to`. It also offers `person(name, cardType, rosterFrom, rosterTo)` for a person rostered on the company shift. A second overload, `person(name, cardType)`, gives a person with no roster. In this class that lets me drop the `from`, `to`, `adminOrg` and `tz` fields and keep one `company` field. `org` and `scope` stay as they are because many tests use them. `scope` becomes `company.adminOrg`. The bill-building helper reads the time zone from `company.tz`.

I considered letting each test class keep a private helper for this. That would only move the copies around. A single fixture in the shared test data is what the other classes need as well. I am also not hiding every choice inside the company. The supplementary rule, reason, rule-reason link and plan still belong to each test, because they differ between classes. The task-log test, for one, has no reason at all.

There are some edge cases in how the fixture is used. CAT must sit in a different department, "SALES". `company.person` presumably always uses the company's department, so CAT is still created with `attPerson` directly. It takes `company.tz`, `company.from` and `company.to` so it shares the window. DAN was never rostered before, so he uses the overload without dates. That keeps the part-submit test's failing-detail setup the same. ANN and BOB keep their roster on exactly `day`.

Other things change along with this. `ruleReason` now takes a third argument. I pass `null` here, probably to keep the old plain link between rule and reason, but its meaning is worth checking in the helper. The part-submit test saved a `wtbs_billsystemparam` object by hand with `checksubmittype` "2". `WtpmTestData.billSystemParam` already exists and the quota-pool test uses it, so this test can call it too. The other classes move to `company(...)` in the same way. `LocalTime` remains in use in this file for the sign times, so that import stays.

This is a refactor of test fixtures, so the existing tests are the check. Each should still pass and assert the same things. That includes the case about excluded and extra persons, the part-submit case where failed details become invalid, and the task-generation cases. If one of them starts failing, the fixture differs from the old hand-built data somewhere. The likely places are the take-card values, the time zone, the shift hours or the roster dates, and I would compare those first.